The web view tests leave two behaviours unchecked. Login credentials should be filled in only on the real member login page, not on a page from another host whose address merely mentions the login path. A member page opened from inside a partner page should close that in-app page and return to the top page. Both should be pinned so a regression is caught.

The autofill test loads the login page through `finishPage` and reads the script from the `PageWebView` shadow. It checks that the script sets `#login` to taro01 and `#pass` to pass99, and that the toolbar title view is `INVISIBLE`. Nothing stops a check that is only a substring match on the URL from passing. A page on an unrelated host that carries the member login path in its query string would then get the credentials too. I add a second `finishPage` call in the same test with such an address and assert that its script does not contain taro01. Reusing the existing helper keeps the case under the same setup. Whether the fragment compares the host or just searches the URL text still needs a look, and this test will show it.

The partner-page test stops once the fragment tagged "webview" is showing the partner guide URL. From there, a link to a member action page should return to the top page rather than load inside the partner view. I take the inner `WebView`, call `shouldOverrideUrlLoading` on its shadow's `WebViewClient` with a member URL, and assert that it returns true. After `ShadowLooper.idleMainLooper()`, I assert that no fragment is found under the "webview" tag. This needs the `assertNull` import. No production file changes alongside this.